Calling canGoBack on the in-game web view from native game code goes wrong. The call comes from the game's own thread, and a WebView answers only on the main thread. The check should give the correct back-navigation state whichever thread asks, so native back handling works.

Right now canGoBack returns webView != null && webView.canGoBack() straight from whatever thread calls it. Native callers reach it from the game's thread. WebView methods are only meant to be touched on the main looper's thread, so asking from elsewhere can throw or give an unreliable answer. The fix belongs inside canGoBack itself, so no caller has to know about threading. When Looper.myLooper() is not the main looper, I wrap a call back into canGoBack in a FutureTask, post it to a Handler on the main looper, and block on get(). On the main thread the method keeps its current direct path, so re-entry does not loop.

There are some edge cases. If the wait is interrupted or the task fails, I return false, which is the same answer a null webView gives. A get() with no timeout could hang if the main thread is itself waiting on the game thread. I should check whether any call path does that. Any other NXPWeb methods that native code calls probably need the same treatment, and that still needs a look. A test should call canGoBack from a background thread and expect the main-thread result, and should also cover a null webView.